The hide-icon screen's click handler keeps the PackageManager it fetches in a one-letter variable, `p`, which makes the enable/disable logic for the launcher component harder to read than it should be. Give it a descriptive name, consistent with the naming cleanup going on elsewhere in the app, and leave behaviour exactly as it is.

In the `ll_hide_icon` branch of the click handler in HideAppIcon, I get the package manager into a local `p`. I then build a ComponentName for SplashScreen and check the `is_app_icon_hidden` preference. If the preference is false, I set the component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP and store true. Otherwise I set it to ENABLED and store false. The logic works. The only problem is that `p` tells the reader nothing at the two call sites, which sit several lines below the declaration. Similar cleanups elsewhere rename `z`, `i`, `intent2`, `permBro` and `flag` to meaningful names, so this one should match.

I am renaming it to `packageManager` and changing only its two uses. I am not inlining `getPackageManager()` at each call, because keeping the local keeps the branch unchanged. The variable is local to this method, so no other code depends on the name. Nothing about control flow, preference keys or flags changes. A simple check is enough: toggling still disables and re-enables the SplashScreen launcher entry, and the preference still flips.